The list and dialog helpers use names that do not say what they mean. The row-click callback on the custom list view carries an unexplained "2" suffix, as does its long-click partner. The loading dialog's flag is called "cancelled", which reads like a state when it actually controls whether the user may cancel. Callers should be able to tell from the names what happens. Behaviour must stay exactly the same.

Today JListView.OnListClickListener declares an abstract onItemClick2 and an optional onItemLongClick2. Both fire for the whole row after the header offset is subtracted. It is unclear why the "2" is there, and it tells readers nothing. I am renaming them to describe a row click and a row long click. The method is abstract, so every anonymous listener must follow, or the build breaks. Here that means the two listeners in DialogUtils: the single-choice one dismisses the dialog, and the multi-select one toggles "selected". The same applies to TaskFilesActivity, the resolver and resolution-select activities, and TaskListClickListener. I still need to search the project for any other implementer or caller. The @Override annotations will flag any I miss. I considered keeping the old names as deprecated methods that delegate to the new ones. I rejected that because these are internal classes, and two overridable entry points would make the contract muddier, not clearer.

In createLoadingDialog, the boolean goes straight into dialog.setCancelable. Naming it "cancelled" suggests the dialog was already cancelled, so I am renaming it and its javadoc to "cancelable". Only the name changes, so this is purely a readability fix. A test should confirm that clicking a row still dismisses the chooser or toggles selection with the same data and position. It should also confirm that a loading dialog built with the flag false cannot be cancelled, and one built with true can.